The location manager still builds against the old data types, `data.CacheManager` and `data.DataObject`. The rest of the app now uses the `app.data` package, where the cache is `DataManager` and the JSON object type is `JsonData`. This file needs to compile and interoperate with that. Callers registering location listeners should pass the same JSON type everywhere else uses.

Right now `CoreLocationManager` imports `data.CacheManager` and `data.DataObject`. Its four registration functions take a `DataObject`: current location, location permission, rationale and wait. Each one wraps it in a listener and hands it to `EventManager.addEventTask`. Other files have already moved to `app.data.DataManager` and `app.data.JsonData`, so callers now hold `JsonData` values and can no longer pass them in. Also, the old package is probably going away.

The file uses `CacheManager` in several places, for example the `getBooleanOrDefault("SHOULD_UPDATE_CURRENT_LOCATION", false)` read. So I'll import `app.data.DataManager as CacheManager` instead of renaming every call site. The content repo service does the same. The parameter types become `JsonData`. The listener classes `CurrentLocationListener`, `LocationRationaleListener` and `LocationWaitListener` construct from `actionData`, so their constructors probably also need to accept `JsonData`; I still need to check them. Event names and behaviour stay the same. A test should pin down two things: registering each listener with a `JsonData` queues the task under the same event name, and the should-update flag still reads through the renamed manager.